Deleting a book from the library should also delete the file the app itself stored for it, such as an issue downloaded by sync, so that removed books do not keep using storage. A book that points at a file the app did not create must keep that file: deleting it only removes the library entry.

Today the library test class only checks that deleting a book through the UI empties the library and the repository. Nothing pins down what happens to the book's file on disk. I need to make sure the delete use case removes a file only when the app owns it, meaning it sits under the app's synced folder in filesDir, and otherwise leaves the file alone. The tempting rule is "delete anything inside app-private storage", but cacheDir is app-private too and can hold a user's book. So ownership has to be decided by the synced location, not by being somewhere in app storage. I still need to look at how the use case resolves paths.

The test builds one file under filesDir/synced and one under cacheDir/Books. It inserts a book for each, with the file name as the title. It fetches them with the ".epub" query and runs component.createDeleteBookUseCase() on each. It then checks that only Anna Karenina, Dune and Emma remain, that the synced file is gone and that the other file still exists. The test needs java.io.File.